The same "keep reading until the buffer is full, keep skipping until the count is done" loop appears again and again in the resource loaders: the font renderer, the text font, the byte merger, the resource reader, the resource index and the text utility itself. Each copy differs a little. A fix or an audit has to touch every one of them. The wanted outcome is one shared, well-described way to do a complete read and a complete skip, with every loader behaving exactly as it does today.

Every loader inlines a loop of the form `for (n = 0; n < len && (r = read(b, n, len - n)) > 0; n += r)`, and skips use a similar loop on `skip()`. These loops exist because a stream may return fewer bytes per call. The logic is correct, but it is copied many times with slightly different bounds: a literal 4 in one place, `offsets[1]` or `_size` in another. That makes an off-by-one easy to miss. `ResourceTextUtil` already holds shared helpers such as `bytesToInt`, so I'll add static `readFully(in, b, off, len)` and `skipFully(in, count)` there. I won't use `DataInputStream.readFully`, because it throws on early end-of-stream. The existing loops just stop quietly when `read` returns -1 or 0, and `skip` returning 0 also ends the loop. I must keep that stopping behaviour.

Each call site then passes the exact bound it uses today. Where the literal 4 was used, I can pass the buffer's length, since those buffers are 4 bytes long; that still needs checking in `ByteMerger`. In `ByteMerger` the skip of `offsets[0]` gets widened to long. Tests should pin down several cases: a stream that hands out one byte per call still fills the buffer; a short stream stops without an exception; and skip gives up when `skip` returns 0.